The alert helper is referenced as CustomAlertBuilder here and across the fragments, while other resource holders have inconsistent names (LayoutRes, LayoutResources, ArrayResources). The names should be consistent, so readers can find the dialog helper and resource constants under one clear scheme. The app's behaviour must stay the same.

In UserFavoritesFragment$3, the result receiver reloads favorites when the result code is 9001. For any other code it builds a CustomAlertBuilder on the fragment's activity and calls showErrorRes with errorRequestUserfavorites. In both cases it then calls setRefreshing(false). Nothing here is broken. The issue is naming: the same helper is used in the liveticker, match official, division and referee fragments, and the layout and array constants are spread over several differently named holders. I am going with a project-wide rename of the builder class to DialogBuilder, rather than a wrapper or alias, so that one name covers everything.

In this file only the import and the single construction change. The members used (showErrorRes, and elsewhere setTitleRes, addCustomView, setPositiveButtonRes and messageText) keep their names. Every caller has to move at once, or the build fails, so I still need to check the rest of the project for leftover references to the old name. A compile plus a check that the error dialog still appears on a non-9001 result is enough to pin this down.